A single class, LocalThemeColorsKey, is used as the type of every composition-local key in the app. That includes keys that have nothing to do with theme colors, such as the text-styles key, an executor key and several caches. The name misleads anyone reading call sites like the text-size indicator. Each key should be typed as the standard Compose composition-local type it really is, and theme colors and rendering must behave exactly as before.

In the text-size composables, both branches put LocalThemeColors.KEY into a local typed LocalThemeColorsKey. They then call composer.consume on it several times to read the primary and secondary20 colors. consume only needs a composition local, so the narrow custom type adds nothing, and its name is wrong elsewhere: LocalTextStyles.key is stored in a variable of the same type. I will type these locals as androidx.compose.runtime.ProvidableCompositionLocal. The consuming code does not care whether the local is static or dynamic, so the general provider type is the right level. The static fields that construct keys, like the theme-colors, executor, context and cache holders, will be declared and built as StaticProvidableCompositionLocal, since that is the concrete thing they create.

Before doing this, I still need to confirm that LocalThemeColors.KEY, and the lowercase key used elsewhere, are declared with a type assignable to ProvidableCompositionLocal. Other users of the old class may also need updating, and I should check that no behaviour was tied to that class. Runtime behaviour should not change. A test should pin that the indicator still takes its primary and secondary20 colors from whatever ThemeColors is currently provided, and that the module compiles.